Several test classes, this cart test among them, each define their own small private helpers for reading a TextView's text by id and for fetching the latest dialog as an AlertDialog. The copies are identical and drift-prone. I want one shared definition that every screen test uses, with no change in test behaviour.

In CartTest, text(Activity, int) casts findViewById to TextView and returns its text, and dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. CouponTest, RecordTest and PaymentTest carry the same pair, or just dialog(). They all extend ShopTest, so I'll put protected versions there and delete the private copies. In ShopTest, dialog() returns the support AlertDialog, which is the type the screens build. CartTest then no longer needs its ShadowDialog import. Whether its Activity, TextView and AlertDialog imports are still used elsewhere in the file needs a look.

There are two edge cases. RecordTest's text goes through the window's decor view rather than activity.findViewById. That should find the same views, but it is worth confirming. MemberTest's private dialog() has the same signature as the new protected one but returns a plain Dialog, and returns null when that dialog isn't showing. A private method can't hide an inherited protected one, so I'll rename it to shownDialog and keep its null-when-hidden meaning. No new test is needed. The existing suites passing unchanged is the check.